Analytics events are logged in two inconsistent ways across the app. Some code reaches them through a singleton instance of the tracker, and other code goes through a separate analytics helper. This file's inspection import and create events should go through the same single entry point the rest of the app uses, so there is one way to log analytics.

Once an import completes, the view model logs "inspection_create" if the result is conflicted and "inspection_import" otherwise. Both calls go through AnalyticsTracker.instance. Other callers in the project are moving to call logEvent directly on AnalyticsTracker, and the old helper is being retired in the same effort. That suggests AnalyticsTracker becomes an object-style entry point. I will point both calls in this file at AnalyticsTracker.logEvent and leave the event names, the bundle keys and the conflicted/non-conflicted branching as they are. The bundles, including the type!!.type access, stay exactly as they are.

I still need to confirm that AnalyticsTracker really exposes logEvent at the top level. I also need to find every remaining use of .instance and of the old helper, because any that are missed will stop compiling once instance goes away. A test should check that both branches still emit their event name with the same parameters.